MemberChatDialog still relies on the old helper layer: the appcore.camp.ace keyboard, text, view and span utilities, the AppKeys constants, SpManager for preferences, and the older BaseDialog hooks. The rest of the widget package is moving to the shared app utility, storage and constant classes and the current BaseDialog API, so this dialog has to move too. Otherwise it stays on outdated dependencies and may stop compiling. Nothing the user sees should change: the team member summary, name highlighting, send button behaviour and keyboard handling must all work as they do now.

Right now the dialog gets its theme by overriding getThemeStyle and sets windowAnimations to 0 in initView. It builds a KeyboardWatcher from the activity and sets its listener field to a KeyboardWatcher.OnKeyboardListener. It reads the live member lists through CommonHelper.getLiveList and CommonHelper.getLiveStore, using a builder that starts with AppKeys.LIVE_SP_PREFIX. It gets the language setting from SpManager.getInstance().preferences. It joins names with TextUtil.joinNames, styles them with SpanItem and ViewUtil.buildSpanText, and checks the input box with CommonHelper.isEmpty.

The sibling dialogs are moving off the same helpers. MeetingInfoDialog and MyFollowDialog now override getDialogStyle and read through SpUtils.getDefault() with AppConstants keys. MemberListDataObserver loads the same HOST_LIST, EXPERT_LIST and UNMUTE_AUDIENCE_LIST entries with CommonHelper.loadLiveInfo under AppConstants.spLiveNameSpaceKey. Leaving this dialog on the old API would keep it on dependencies the rest of the package is dropping, and it might stop compiling once BaseDialog and CommonHelper only offer the new names.

I'll do a one-to-one swap and leave the logic alone. Imports change to the app.util2, app.constant and app.storage classes. getThemeStyle becomes getDialogStyle. isEmpty becomes isTextEmpty. getLiveList becomes loadLiveInfo, and getLiveStore becomes cacheForLiveInfo. The key prefix becomes AppConstants.spLiveNameSpaceKey. The preference read becomes SpUtils.getDefault().sp.getInt. Joining uses TextHelper.joinCommas, and the highlighted text uses AgreementSpan with AppHelper.buildHighlightedText. The keyboard watcher becomes KeyboardHeightWatcher, and I assign its keyboardListener field. I could wrap the old helpers in a small adapter instead, but that would just keep the old layer alive. The sibling files call the new classes directly, so I'll do the same.

Several details have to stay exactly as they are. The live namespace prefix has to point at the same stored data the member list observer reads. Otherwise the team list comes back empty even though the code looks fine. I need to confirm that spLiveNameSpaceKey and LIVE_SP_PREFIX resolve to the same namespace. The "live_" + key object lookups, the list names, and the order (hosts, experts, unmuted, then muted) stay the same. The "save_language" key and its default of 2 stay. So does the rule that only value 1 leaves out the count. joinCommas has to produce the same string that appears inside teamMsg, because the span item finds the highlighted name by matching that text. If the two join differently, the #596a7a styling silently goes missing. Assigning margin = 0 in place of windowAnimations = 0 follows what MyFollowDialog does. I still need to check what margin means in BaseDialog, because a zero could change the dialog's layout rather than its animations.

The send button logic itself doesn't change. It still posts the trimmed text on the per-group LiveEventBus key, and the text watcher still switches between bg_9c_r2 and the enabled background depending on whether the input is empty. isTextEmpty just has to keep treating an empty input the way isEmpty did. The KeyboardHeightWatcher listener interface has to keep the onHidden(int keyboardHeight) callback and its matching shown callback, so that the keyboardShown toggle and adjustForKeyboard still run once per change. The watcher is still created lazily when it is null.

Tests should cover the team summary for language value 1 and for any other value: the count appears between the joined names and the suffix only when the value isn't 1, and the joined names carry the highlight colour. Member order should come out as hosts, experts, unmuted audience, then muted, with no de-duplication, using cached data written under the live namespace. The send button should be disabled with empty input and enabled once text is entered. Sending should post on the group's key and then clear the input.